Tapping the play-audio button in the word practice screen runs the file search and the MediaPlayer prepare on the UI thread, so a slow network freezes the screen. That work should happen in the background, and the tests should be able to confirm it does.

Today the click handler in WordRepeat searches "files" through TeechQuery for idAudio, then calls setDataSource, prepare and start on a new MediaPlayer, all on the main thread. The search and prepare block. I'm moving that body into an AsyncTask's doInBackground, keeping the same exception handling and the release on completion or IOException. That reuses the AsyncTask path that Host already routes through its overridden executor, rather than adding a bare Thread that the tests couldn't wait on.

The test helper in Host records which DataSources MediaPlayer was asked about, but not where that happened. So I'm also recording Thread.currentThread() beside each source, in a list cleared in setUp like the others. WordRepeatTest then calls Host.settle() after each click, because playback is now asynchronous. It asserts that the first entry is not the main looper's thread. The unplayable-file case also needs settle() before it checks that the second player reached END.